The static accessor helpers in the RTL page-curl reader activity carry stray "2" suffixes: setSoundEnabled2 and getCurrentPage2. These names match nothing they describe and break the naming pattern of the other accessors, such as getCurlView and isSoundEnabled. They should be renamed to plain names matching their purpose, with unchanged behaviour, so the class reads consistently and is easier to maintain.

CurlRtlActivity exposes a set of static helpers that take the activity instance and read or write its fields. Most of them have plain names. setSoundEnabled2 assigns c.soundEnabled and returns it, and getCurrentPage2 returns c.currentPage. Both carry a "2" suffix whose meaning is unclear. The sound-toggle click handler calls setSoundEnabled2 in both branches, right next to isSoundEnabled and getSessionManager(...).setSoundEnabled. That makes the asymmetry easy to trip over. I'll rename them to setSoundEnabled and getCurrentPage and leave the bodies untouched.

Before renaming, I need to check for clashes. The class already has static isSoundEnabled, and probably no existing static setSoundEnabled(CurlRtlActivity, boolean) or getCurrentPage(CurlRtlActivity) overload that would collide. The session manager's setSoundEnabled is a different class, so it's not a problem. Inside this file I update both call sites in the click listener. Whether getCurrentPage2 is called elsewhere, for example from inner classes further down, still needs a search, since any missed reference breaks compilation. No behaviour changes: toggling sound still flips the icon, the curl view's sound effect, the field, and the persisted session value. A compile plus a quick toggle check covers it.